The shopping list model types its price fields (finalPrice, totalPrice, totalSavings) with an unclear single-letter type imported from y0.c.a.g. Readers cannot tell these hold money amounts. The fields should use the Joda-Money type instead, matching the other price-carrying models, so the code is readable and maintainable.

ShoppingList is a Parcelable data class. Its finalPrice is declared as g, and totalPrice and totalSavings as g?, all from the import y0.c.a.g. The name gives no hint that these are monetary amounts. The same cryptic type appears across several DTOs: ShoppingListDto, PlacedOrderSummaryDto, BasketDto, CheckoutCompleteDto and BookSlotResponseDto. So I am switching all of them to org.joda.money.Money in one pass rather than piecemeal. A partial change would leave mappers converting between two types that are probably the same thing underneath.

In this class only the import and the three field types change. Nullability stays exactly as it is: finalPrice is non-null, and the two totals are nullable. Because the class is @Parcelize, Money has to be something Parcelize can write. Money is Serializable, so that should work, but I still need to check it. The mapper from ShoppingListDto needs a look too, since the DTO's totals are non-null Money and feed the nullable domain fields. A parcel round-trip test on ShoppingList with real Money values should pin this down.